The message classes for the SecretQuestion protocol type do not compile. They import and refer to protobuf nested types with a dollar sign, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. The Java compiler rejects these names, so any build that includes this source fails. The other UserProto message classes have the same problem. I want SecretQuestion to build against the protobuf library with its behaviour unchanged: the same parsing, the same descriptor and accessor-table lookups, and the same builder creation. It should line up with the sibling message classes that are being fixed alongside it.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in five places: the private builder constructor, the local unknownFields builder in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. Each of these is a nested type inside a protobuf outer class. In Java source such a type has to be written with a dot, as Outer.Inner. The dollar form does not resolve to anything, so the imports fail and so does every use.

I'm replacing the Descriptors$Descriptor import with a plain import of Descriptors. GeneratedMessage and UnknownFieldSet are already imported, so I drop the four separate nested-type imports. Each use site then becomes a qualified reference: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because two different types are both called Builder, and importing both would clash. It would not clash with this project's own builder class names, which are spelled differently. The qualified form is unambiguous, and the sibling classes ProfitDetail, ProfitDetails and RankType are getting the same treatment, so the files stay consistent.

I am leaving the project's own names as they are, such as UserProto$SecretQuestion, UserProto$SecretQuestion$Builder and UserProto$SecretQuestionOrBuilder. Why they use that form is unclear, and they are referenced consistently across the project's files. Renaming them would ripple well beyond this fix. Method bodies stay the same: only type names change, so signatures and overrides still match what GeneratedMessage expects. Any other dollar-form protobuf references further down the file still need a look before I call it done, and so do the remaining UserProto classes.

The first check is that the file compiles together with the rest of the protocol package. A useful test builds a SecretQuestion, serializes it and parses it back, then checks that the fields and unknown fields survive. It should also check that getDescriptor returns the expected descriptor and that reflective field access works through the accessor table.